Bean lookups through ConfApplicationContext.getBean are still written with an explicit cast to the very class passed in, all over the UI code. These casts are redundant noise. They should go, so lookups read cleanly and the compiler checks the types without manual casts.

In getColumnUm, the unit-of-measure service comes from ConfApplicationContext.getBean(ServiceUnidadeMedidaImpl.class) and is then cast to ServiceUnidadeMedidaImpl. The other call sites I'm touching, such as ImportacaoBIListener.getBean returning a T straight from getBean(beanClass), only compile without a cast if getBean is generic over its Class argument. So I take it to already return the requested type, and the cast adds nothing. The same pattern repeats in many column models, frames and dialogs, so this is a mechanical sweep, not a fix to one place.

I'm dropping the cast and changing nothing else. The column index 6, the combo model built from service.findAll() and the editor setup all stay the same, as does the existing note that units created later only show in a new column model. There is no behavior change, so no new test is needed. The real check is that the whole project still compiles. Any call site that casts to a type other than the argument would need a look, and among the ones I'm changing, ApontamentoLocacaoTableModel also drops a cast to Pessoa on the result of get(idOperador); the rest cast only to the same class they request.